The Unimed retry in the account flow can't be handed to a coroutine launcher as a suspend block, because `UnimedTryCoroutine` only exposes `tryUnimed()`. It should be launchable as a `suspend (CoroutineScope) -> Unit` like the other retry/coroutine helpers, and existing callers must keep working.

Today `UnimedTryCoroutine` wraps an `AccountViewModel`. Its `tryUnimed()` emits `true` on `loadingFlow` and then retries the selected Unimed request. Anything that wants to pass it to a `launch` call as a scope-receiving suspend block has to wrap it in a lambda. The same gap is being closed across sibling helpers such as `TryMonthOverflowAction`, `FeetDeliveryCoroutine` and `EditChatGroupCoroutine`. They now implement `suspend (CoroutineScope) -> Unit`, and their constructors take an extra, unused nullable `Continuation` parameter. I'm matching that shape so every helper is built the same way.

I make the class implement the function type, and the override of `invoke` simply delegates to `tryUnimed()`. The launch scope is ignored. The continuation parameter defaults to null and I add `@JvmOverloads`, so the existing single-argument construction still compiles from Kotlin and Java. `tryUnimed()` itself is unchanged. A test should check that calling the instance as a function produces the same `loadingFlow` emissions as calling `tryUnimed()` directly.